The run tests reach behind the screen instead of acting like a user. To open the indoor run they grab the run page's ViewPager and set its page directly. The round pause and finish buttons are pressed by sending touch events straight to the view, even when a person could not see or reach that button yet. This lets the tests pass against flows a user could not actually complete. The tests should pick the indoor run by tapping its 室内跑 tab. They should press only buttons that are visible, and wait for the 继续 and 结束 buttons to slide in before holding finish.

Right now the indoor-run test in RunTest casts `R.id.vp_run` to a ViewPager and calls `setCurrentItem(1)`. That couples the test to the page's widget type and to the tab order, and it skips the tab a user actually taps. I'd rather use `tapText` on the decor view with "室内跑". Then the test goes through the same path as a finger, and it keeps working if the tab container changes. The ViewPager import goes away with it. DeviceDialogsTest does the same thing and gets the same treatment.

The `press` helper sends ACTION_DOWN and ACTION_UP straight to the button. It never checks that the button is on screen. In `endRun` it goes from the stop press straight to the finish press. If 继续 and 结束 slide in after a pause, finish may still be hidden or moving at that point, and a real user couldn't hold it yet. I'll route the down event through `seen(button)`, which presumably fails unless the view is visible to the user. I'll also let a second of looper time pass after the stop press so the slide finishes first. Waiting for a fixed second is simpler than polling the animation. It is probably long enough, but I should check the animation's actual duration in the layout or code.

The ACTION_UP keeps going to the plain button, since only the start of the press needs the visibility check. The tests should pin down two things: choosing 室内跑 by its text still reaches the indoor run, and ending a run fails if the finish button is not visible when pressed.